Reading a book from its book page leaves a separate reading-history entry for every chapter file opened. Instead, each such book should keep a single history entry, under its own id and name, that the book page can find again to resume reading where the user stopped.

Today the viewer saves history for whichever file is open. It uses that file's details, and the type starts at -1. TextViewerActivity takes novelId and novelName from the "bookID" and "siteID" extras, which only an online chapter opened in place hands on. A launch from the book page probably leaves them empty. So every chapter file becomes its own row, and BookCacheHelper.openBook, which looks the book up by id as type 0, probably misses these rows.

When the intent says it comes from the book page, I read the id and site from the book-page extras instead. Before saving, I mark earlier history rows for that book id as deleted. I set the source to the book name and start the type at 0. Deleting by book id is needed because each chapter has a different path, so matching on path would never merge them. The later checks on the network address may still reassign the type, and that needs a look.

Other things have to change too. The cover binder indexes its icon array by type, so it needs a bounds guard. openBook must read the chapter and place from the fields queryFavoriteBook actually fills. A test should open two chapters from a book page and then check two things: the history list shows one row with the book's name, and openBook resumes from it.